The goods info screen no longer builds. The shared base fragment now exposes its contract through overridable functions instead of overridable properties. Effect handling, error processing, the parent container and the home navigator have been renamed or reshaped there. The goods info layouts and the count control view have also been reworked, so many view references and setter calls in this fragment no longer resolve. The screen should compile against the current base class, layouts and count control again. Gallery, ratings, tags, quantity switching and navigation should behave exactly as they do today.

Right now this fragment overrides `viewModel` and `bindingInflater` as properties. It implements `renderEffect`, calls `handleError`, reads `parentContainer`, and uses a `navigator` it expects to receive from the base class. Sibling screens such as the search, ratings and sorting fragments are moving to a base class where these are functions: `getViewModel()`, `getBindingInflater()`, `renderEntity`, `processError`, `getParentContainer()` and `getHomeNavigator()`. Against that base class, every one of those overrides and references in this fragment fails to compile.

I'll follow the pattern the siblings use. The `by viewModels` delegate stays, but as a private property, and `getViewModel()` returns it. This keeps the lazy creation the doc comment depends on: the factory ignores `modelClass` and builds from the payload, so the first access still has to happen after arguments are set. An override returning a delegated private field keeps that timing. Building the view model eagerly inside the function would not. For navigation I'll add a private `navigator` property with a custom getter that calls `getHomeNavigator()`. That way every existing `navigator?.` call site stays unchanged, and the host is looked up each time rather than cached. Caching it could go stale across re-attachment.

The binding layer is the other half. The gallery pager, indicator layout, tags list and the name, vendor code and detail text views now resolve under different generated names. So do the rating stars, rating count and ratings header. The same is true of the nested ratings include: its container, summary stars, "all ratings" text, dividers and the last-rating item with its photo list. I'll point each use at the new name and leave the logic alone. That covers the `numberOfReviews == 1` branch that hides the rating shape and its divider. It covers the auto-advance check `millisUntilFinished <= Int.MAX_VALUE - 5000L && isResumed`, and the guard that adds the flexbox decoration only when `itemDecorationCount == 0`. The click on the old ratings title becomes a click on the ratings count row. I should confirm in the layout that this row is the same tappable area users had before.

The count control now exposes Kotlin properties instead of setters, so quantum, unit and maxValue become assignments. The change listener is assigned through an explicit `CountControlView.CountChangeListener` SAM constructor, which needs the import. The quantum radio group must keep mapping `rb_left` to `info.quantum` and `rb_right` to `info.countInPlace`, now as property writes. `setCount` apparently stays a function, which I should check against the view. I also need to make sure the cart-limit conversion to `maxValue` still uses `productCartLimit.toFloat()`.

The other places that change with this are the remaining `BaseFragment` subclasses, the base class itself, the goods info layouts and `CountControlView`. I'll leave all of them to their own updates, but I should grep for any other code that still reads the removed property names on this fragment.

A test should pin down the behaviour that is easy to break silently in this kind of rename. Toggling the quantum radio buttons should change the count control's step to the quantum or the package amount. With exactly one review, the "all ratings" shape and the third divider should be hidden. With no ratings, the count text should show the zero-quantity plural in gray and the user-rating block should be gone. Tapping the rating shape, the count row or "view all" should each open the ratings screen. A ShowToast effect should dismiss the parent container before showing the toast.